When the server answers that a participant's consent is required (a 412 response), the app shows a snackbar with an action. Tapping that action always opens the single study-wide consent task. In a study with cohorts this is wrong. The participant belongs to a cohort on the server, and that cohort has its own list of consents. Those consents are what must be signed, one after the other, just as when joining. After the last one is signed, the signed consents should be uploaded so the blocked request can go through. Studies without cohorts should keep today's behaviour.

Today `onConsentClick` in `SessionReceivers` builds a `ViewTaskActivity` intent for the localizer's "TaskProvider.TASK_ID_CONSENT" task and starts it with request code 1001. The calling activity's `onActivityResult` picks up that result. In `PinCodeGateActivity` it pulls the consent `TaskResult` and reads the signature and form steps. The whole path assumes one consent document. A cohort study's 412 therefore leads the participant to sign something that is not what the server is waiting for.

For cohort studies I branch when `getResourceManager().isCohortDownloaded(activity)` is true. I could use whatever cohort is cached locally, but the participant may have been moved into a new cohort on the server. That is the very reason a fresh consent is being asked for. So I first call `fetchCohort` with the participant id, run it through `ObservableUtils.applyDefault()`, and keep the subscription in `Subscriptions`. Errors are only logged through `LogExt.e`. The user then sees nothing further, which is acceptable for now.

With the cohort id in hand, I rebuild the cohort model the same way sign-up does. I create the `CohortSectionModel`, sort it, find the matching `Cohort`, sort it, and set it on the bridge. Then I call `MultipleConsentTask.createConsentTasks` with `SignUpTaskActivity.CONSENT_TASK_PREFIX`, so that task ids of the form prefix + cohortId + "_" + consentId resolve in the registry. I also clear `MultiConsentBody.allConsents` so consents from an earlier session are not uploaded again.

Stepping through the consents has to cross activity results, so a simple loop will not work. I add a public `startCohortConsent(activity, position)`. When `position` is below the size of the cohort's associated consent list, it sets that `AssociatedConsent` on the bridge and starts `ConsentTaskActivity` with request code 1001. Otherwise it posts the collected consent document and logs whether that succeeded. `PinCodeGateActivity` must change as well. When a 1001 result comes back OK and cohorts are in use, it should record the signed consent the way sign-up does (`SignUpTaskActivity.recordSignedConsent`). It then calls `startCohortConsent` with the index of the current associated consent plus one, and returns before the single-consent signature handling. Using `indexOf` on the bridge's current consent keeps the position without any extra state.

There are edge cases. A cancelled consent returns a null result, so the chain just stops and nothing is uploaded, which seems right. If no cohort matches the fetched id, `setCohort` is never called. The bridge then keeps whatever cohort it already had, possibly none, and `getCohort()` could be null. That probably needs a look. A cohort with an empty consent list goes straight to the upload. Only activities that handle 1001 the way `PinCodeGateActivity` does will advance the chain, so other callers are worth checking.

The test should be in a cohort study. The participant is placed in the "adults" cohort on the server, and saving the profile triggers the 412 snackbar. Tapping the action should open a `ConsentTaskActivity`. After signing the main consent, exactly one consent record should be uploaded, with consentId "main" and signed true. A second profile save should then succeed. The test teardown must clear the consent assets so other tests still see a study without cohorts.